In DownloadThread's copy loop, the count of bytes read from the stream is held in a variable named len1. The trailing "1" suggests there is a second length somewhere when there is not, which makes the loop harder to read. The name should say plainly what it holds, and nothing about the download should change.

The loop reads into a 1024-byte buffer and keeps going while the read does not return -1 and done is false. Each pass writes the bytes just read to the file and adds them to currPos. Once currPos reaches BUFFER_BEFORE_PLAY and notified is not yet set, it posts the one-time callback. There is only one read count in this scope, so the suffix carries no meaning and a reader may go looking for a len2 that is not there. I am renaming len1 to len in the declaration, the while condition, the write call and the currPos update. The read-then-check order on done stays as it is, so a chunk read after done() is still discarded, as the comment says.

This is a pure rename and changes no behaviour. No test should need to change. At most, a download should still grow currPos by the exact byte count and fire the callback once past the threshold. Other files being changed with this are unrelated to this rename.